In the hotel image gallery, when several images load at once, the ready callback from an earlier image can be lost: a later load replaces it before the earlier image finishes, so that image's ready handling never runs. Each image load should fire its own ready callback once that image is ready, while the existing shared logging and scheduling behaviour stays as it is.

At present a single `glideListener` serves every request, and it keeps one `onReady` field. Each `loadImage` call sets it through `setOnReady(onReady)` and then attaches that same listener. If a second load starts before the first finishes, the field is overwritten. The first request's `onResourceReady` then either runs the wrong callback or runs the new one twice, and the original callback is dropped. The comments on the listener already admit this. The root cause is that the callback is per-request state held in a shared object.

I want to keep `glideListener` for its shared logging and scheduling rather than duplicate that logic. So I'm wrapping it in a small anonymous `RequestListener` created inside `loadImage`. The wrapper captures that call's `onReady`. It forwards `onLoadFailed` unchanged. In `onResourceReady` it calls the shared `onResourceReady` first and then invokes the captured callback, returning the shared result. I'm not calling `setOnReady` any more, so the shared listener's own `onReady` is probably left unset. I still need to check that its `onResourceReady` copes with a null callback and doesn't also fire it. The comment on `glideListener` needs updating to match.

One edge case: with a thumbnail request, `onResourceReady` may fire more than once for the same load. A test should start two overlapping loads with distinct callbacks and assert that each callback fires for its own request. It should also cover the failure path, where no ready callback should fire.